The star threshold for a delay-free day is fixed at 45 minutes, but the code does not always say so in one place. The data class checks the raw number 45, and the bar chart names its threshold line after 45 as well. Anyone who changes the threshold has to hunt for these spots. The chart line and the star rule should always follow the same single threshold value, and the names should say what they mean.

In the bar-drawing routine `saeulen`, the horizontal guide line already takes its height from `TREUE_MINUTEN` divided by `skala`, capped at 1 and scaled to `h`. The variable that holds it is still called `y45`, though, which ties the name to one particular value. The star rule in `TreueTag` compares `minuten < 45` directly. If the constant changes, the line moves but the stars keep the old limit, and the name `y45` becomes misleading. I will make `stern` compare against `TREUE_MINUTEN`, so the rule and the chart line stay in step. In the chart I will rename `y45` to `ySterngrenze`.

While I'm in `saeulen`, I'll also rename the stroke width `nn` to `strich`. It is used for the threshold line, the zero line and the 3 dp tick under days without a confirmed delay. The drawing stays the same, so this is naming only. I will keep the strict less-than comparison, because a day of exactly the threshold should still get no star. It is probably worth looking for other places where 45 is written out. A test should check that a closed day one minute under `TREUE_MINUTEN` gets a star, that a day at exactly the threshold does not, and that open days and days with null minutes get none.